The test suite's comments and names point back to the planning notes it was written from. Examples are "Issue 9, jobs 2 to 5", "// Job 2", "// Job 4" and test names like job1_personalCenter…. Those issue and job numbers mean nothing to someone reading the tests now. They also go stale as the numbering drifts. Each test class and test should describe itself by what it covers, with no outside numbering. That keeps the tests readable to anyone without the old planning context.

In OrderJobsTest the class KDoc opens with "Issue 9, jobs 2 to 5:", and the tests carry markers such as "// Job 2", "// Job 3", "// Job 4" and "// Job 5". One comment mixes a job number with real content: it names the wrong safety password, WeChat and exchange goods paid with 贡献值. The same pattern runs through the sibling test classes. CartJobsTest, AddressJobsTest, StartJobsTest, AccountJobsTest and CatalogueJobsTest all have it, and so does Web3FragmentTest with "Issue 10, job 6". TeamJobsTest goes further and puts the number into the function names themselves, as job1_ and job2_ prefixes.

The numbers only help someone who holds the planning document they came from. The descriptive test names already say what each test does. So I drop the "Issue N, job…" prefix and keep the rest of each KDoc sentence. I delete the bare "// Job N" lines outright, because they add nothing. Where a comment holds real description beyond the job tag, I keep that description. I considered renumbering or linking the comments somewhere else, but that just moves the same dependency. Stripping the tags is simpler and doesn't go stale.

The edit is comment- and name-only in OrderJobsTest, so test behaviour stays the same. Renaming the TeamJobsTest functions changes test IDs. Anything that selects tests by those names, such as CI filters or scripts, probably needs a look. I also need to check that no two tests in a class end up with the same name once the prefixes are gone. TeamJobsTest's two job2_ tests have different suffixes, so they're fine. There's nothing new for a test to pin down. The suite just has to compile and pass as before.